The Bluetooth device controller tests have no test for a card read where no card is ever presented. Add one that checks a read with a short timeout reports error code 1 to the listener. Without it, a break in the timeout path would go unnoticed.

The tests for BTDeviceControllerImpl use a simulated DeviceManager. Tests can present a card to it and then capture the listener's errCode in the shared code array. No test starts a read while no card is present, so the timeout branch of startReadCard is never exercised. I want a test that calls DeviceManager.presentCard(null, null) to clear any card and resets code[0] to -1 so a stale value cannot pass. It then starts a read with ReadCardParams set to 1 second, and asserts that errCode 1 arrives.

I keep the timeout at one second so the test stays fast. The assertion runs right after startReadCard returns, so it only passes if the result is delivered before the call returns. I still need to confirm that the simulated path behaves this way for the timeout case. The test should fix only the error code, not the track or card values.